ContentMapperFactory names its two provider fields and parameters misleadingly. The one that supplies the PromotionMapper is called "settingsProvider", and the MerchantMapper one is just "provider". A comment has to warn readers not to trust the first name. Rename them after what each one supplies, so the factory reads correctly without that warning. Behaviour must stay exactly the same.

Today the factory holds a Provider<PromotionMapper> named settingsProvider and a Provider<MerchantMapper> named provider. The constructor, the get() method and the static create method all use those names. The field comment admits that settingsProvider actually yields the PromotionMapper, which shows how misleading the name is. I'll rename them to promotionMapperProvider and merchantMapperProvider in the field declarations, the constructor parameters and assignments, get(), and create(). Then the explanatory comment is redundant and can go.

I'll leave the order of everything alone. PromotionMapper stays first and MerchantMapper second in the constructor and create signatures, and get() still calls both providers on every invocation and passes the results to newInstance in the same order. The existing comments about argument order stay true and stay put. Parameter names aren't part of the Java call signature, so callers of create or the constructor shouldn't need edits. Code that reads these private fields reflectively, if any, would still need a look, though that's unlikely. A test, if one is added, only needs to confirm that get() hands newInstance the PromotionMapper from the first provider and the MerchantMapper from the second, and queries both on each call.